Several public entry points in the SDK's Firebase and AppsFlyer tracking code have misleading parameter names. In the Firebase facade, every tracking method takes a `Context` but calls it `activity`. Elsewhere we have a parameter named exactly like its type (`SDKSpecialEvent`), a String event name called `activity`, and callback arguments named `i` and `s`. Integrators reading signatures or IDE hints can easily think an Activity is required or misread what gets passed. I'd like these names to say what the values really are. Behaviour, validation and method signatures apart from names should stay exactly as they are.

Today, in the Firebase facade, `trackEvent`, `trackSpecialEvent`, `trackRevenueEvent`, `trackPreRevenueEvent` and `trackSpecialRevenueEvent` each declare a `Context` parameter named `activity`, which is then forwarded to `TrackEvent.getInstance()`. The name suggests an Activity is needed, yet only a Context is used. A caller passing an application context could reasonably hesitate. This fits the facade, which is the public surface. Other spots share the confusion. A `trackSpecialRevenueEvent` in one `TrackEvent` takes its event name as a `String activity`. The AppsFlyer `trackSpecialEvent` parameter is named `SDKSpecialEvent`, which shadows the type name and makes `SDKSpecialEvent.eventValue` read like a static access. The request listener and conversion callbacks use `i`/`s`.

The fix is purely a rename: `activity` to `context` in the facade, and `activity` to `eventName` in the Firebase `TrackEvent.trackSpecialRevenueEvent`. In the AppsFlyer code, `SDKSpecialEvent` becomes `sdkSpecialEvent`, the `onError` arguments become `code`/`description`, and `s` becomes `error` in `onConversionDataFail`/`onAttributionFailure`. Loop locals such as `value1` become `entryValue`, and `PluginBase.relationThirdId`'s snake_case parameters become `openId`/`userId`, with the TopOn override renamed to match. I could have widened the facade to accept `Activity` to "match" the name, but that would narrow the API for no reason. The code only forwards the value, and AppsFlyer calls `getApplicationContext()` on it anyway, so the name should follow the type instead.

Edge cases: Java parameter renames are source- and binary-compatible, so callers are unaffected. Overrides of `relationThirdId` in other plugins still compile, though their own parameter names probably want aligning too, and that still needs a look. I must keep every check untouched. That covers the empty-name throw, `price == 0 || TextUtils.isEmpty(currency)`, and the deliberate absence of a name check in `trackSpecialRevenueEvent`. Likewise the `executeTimes` loop and the `getEventValue` lookup must not change. The existing comments about validation stay accurate after the rename.

A test should pin down unchanged behaviour. Empty names still throw `IllegalArgumentException` in `trackEvent`/`trackRevenueEvent`/`trackPreRevenueEvent`, and zero price or empty currency still throws. `trackSpecialRevenueEvent` accepts an empty name without throwing. Each facade method still forwards the same context and arguments to `TrackEvent`.